Tapping a writing task in the practice list does nothing today. Only reading and listening items open a practice screen, and other types fall through silently. Writing practice should open the way the other sections do, so users can actually attempt writing tasks.

In PracticeListActivity the item click switches on the section type. One case starts ReadingPassageActivity, case 2 starts ListeningActivity with the title and item id, and the default case just breaks. The writing list from the home screen's writing button presumably uses type 4, so its rows land in default and nothing starts. The new WritingActivity exposes a static start(activity, title, id), matching ListeningActivity's. I'll add a case 4 that calls it with the same title and item.getId(), and add the import. Keeping the same dispatch shape is better than some generic launcher, because each activity reads its own extras.

I should check that 4 really is the writing type the list is built with. Other unhandled types still fall to default. A test should open the home screen, tap btn_writing, click a row in the practice list, and assert that the next started activity is WritingActivity and that it loads the task by that id.